SupportMessage's constructor null checks and its equals method go through calls on `ri.k_2` (`j` and `b`). Those names say nothing about what the calls do, so the class is harder to read and maintain than it should be. Other value classes across the support, outbox, attach and antivirus code use the same kind of helper. Please make SupportMessage use the standard, clearly named Kotlin runtime helpers for parameter null checks and null-tolerant equality. Behaviour must not change: the same parameters are checked, and equals compares the same fields in the same way.

Right now the SupportMessage constructor calls `ri.k_2.j(name, value)` for id, author, kind and attachments. Its equals uses `ri.k_2.b(a, b)` for id, text, attachments, createdAt and outboxItemId. Author and kind are compared by reference, and pending and failed are compared as primitives. The helper's meaning is unclear from its name alone. From how it is used, `j` is a non-null parameter check and `b` is a null-safe equality test. The Kotlin standard runtime already provides exactly these as `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`, so I'll import `kotlin.jvm.internal.Intrinsics` and call those directly. The same swap is going into sibling classes such as Error, Refused, BlockEntry, Ready, FilteredIp and RowItem, and SupportKt gets similar treatment, so this keeps the codebase consistent.

The one trap is argument order. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Getting this backwards for id would check the literal string instead of the parameter and never fail; for author, kind and attachments it would not compile, since the name argument must be a String. I'll keep each name string identical so any failure message still names the same parameter.

Nothing else in the class changes. Text, createdAt and outboxItemId stay unchecked, even though the class comment says outboxItemId must be non-null before hashing; I'm leaving that as it is. The reference comparisons for author and kind also stay.

A test should pin down the following:
- Passing null for any of the four checked parameters throws.
- Two messages with equal field values, including null text or outboxItemId on both sides, are equal.
- A difference in any single field makes them unequal.

Other callers of `ri.k_2` elsewhere in the project probably still need a look.